When typing quickly in the group chat search, results for an older keyword can still replace the list after the user has moved on. For example, results for "ab" show up while "abc" is typed. Results for a keyword that is no longer current should never appear, so the list always matches the search box.

In ChatGroupSearchFragment, the callback compares `getValue(key)` with `getValue(model.getContent())` and bails if they differ. It checks again inside the task on the single-thread executor before `model.switchList(list)`. After the conversion, though, it posts to the UI thread with `runOnUiThread` and updates the list and flags with no further check. The keyword can change while `switchList` runs or while the post waits in the main queue, so a stale result still reaches the adapter and the isEmpty state. I'm adding the same comparison as the first statement inside the UI-thread block. Every mutation happens on the main thread, so checking there is the last point that decides what is shown.

A generation counter or cancelling pending tasks would also work. The keyword comparison is already the pattern here, though, and I'm applying the same guard to the `runOnUiThread` blocks in UserSearchFragment and AggregateSearchFragment so they behave the same way. The earlier checks stay, because they avoid wasted conversion work. One case to note: retyping back to the original keyword lets those results through, which is correct because they match the box. I'll update the comment above the executor to describe all the checks. A test should change the content after conversion but before the UI post runs, then assert that the adapter items and the isEmpty flag are unchanged.